The offscreen framebuffer breaks in two ways. When it is released, the wrong GL objects get deleted, so its texture and renderbuffer leak and an unrelated renderbuffer id may be freed. Setting it up also fills its texture from a shared 1 MiB pixel buffer, which limits how large it can be. Release should free exactly what was created, and any size should work.

In the release path the code passes textureIds to glDeleteRenderbuffers and renderbufferIds to glDeleteFramebuffers. The framebuffer is then deleted separately through the IntBuffer wrapping framebufferIds. The texture is therefore never freed. The renderbuffer name is handed to the framebuffer delete call, so the renderbuffer object itself is probably never released either. Meanwhile the texture's numeric name is passed to the renderbuffer delete call, which could free some other renderbuffer that happens to share that number. The fix is to delete renderbufferIds with glDeleteRenderbuffers and textureIds with glDeleteTextures. The existing framebuffer deletion stays as it is.

Setup calls glTexImage2D with getPixelBuffer().asIntBuffer(). Per the existing comment, that reads width × height × 2 bytes from a shared 1 MiB buffer, so larger sizes would overrun it. The texture only serves as a render target, so the initial data doesn't matter. I'll pass null so GL only allocates storage, and update the comment to match. Enlarging the shared buffer would just move the limit.

A test should set up and release the framebuffer repeatedly and check that the texture and renderbuffer names are freed and no GL error occurs. It should also set up a framebuffer larger than the shared buffer could cover, for example 1024×1024.